Several column-based composables, including the BuyBox screen's column, take their column scope from the shared RowColumnScopeImpl singleton. Each column body should instead get the dedicated column scope, ColumnScopeInstance, so the code matches how Compose's Column lays out its children and stays consistent across the codebase.

Today, right after the column node's modifier is set through ComposeJvm.Updater_set_impl, the BuyBox column body takes RowColumnScopeImpl.INSTANCE as its scope and keeps it in a local named rowColumnScopeImpl. That object is a combined row/column scope. The content lambdas then run against it, so any alignment or weight calls in a column body probably resolve to it, not to a column-specific scope. The same pattern repeats in CardPickerSkeletons, DescriptionTextsKt, CompanyReviewHeaderKt, GiftProductKt, SwipeableNotificationKt, CompanyReviewFormKt, NavigationBarItems, and the two lambda classes. I plan to fix all of them together so no column is left on the old scope.

The fix is to take androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE and import it in each file. I'll keep the local name rowColumnScopeImpl so every later use still compiles without renaming. The surrounding padding, spacers and text calls stay as they are. I also need to check whether any child here calls a row-only method on that local, because such a call would no longer compile. A test or screenshot check should confirm that weights and horizontal alignment inside these columns lay out the same as before.